The video list fragment does not build against the ExoPlayer and SmartRefreshLayout libraries the app actually ships with. It imports refresh classes from an outdated package and uses player and listener names whose meaning is unclear (Player.e, j, h1, id3, gd3). As a result, playback-state handling, pull-to-refresh and load-more cannot be wired to the real library types. The fragment should compile against the published APIs so the feed refreshes, pages, and reacts when a video finishes. Other code should also be able to read the current video as a plain property.

Today the fragment attaches its PlayerListener through playerEngine?.h1 and implements Player.e with an override named j, which checks for state 4. It builds its refresh and load-more handlers from id3 and gd3 and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. None of these names line up with the ExoPlayer or SmartRefreshLayout APIs. VideoPlayerView is moving to Player.Listener callbacks such as onPlaybackStateChanged and onIsPlayingChanged, and to a Player-typed player property. This fragment has to move the same way, or the two will not agree on types.

I am mapping each unclear name to its library counterpart. Player.e becomes Player.Listener, j becomes onPlaybackStateChanged, and h1 becomes addListener. id3 and gd3 become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. I am not wrapping the old names in adapters, because that would keep the unclear types alive. The handler bodies stay as they are: refresh sets isRefreshing and calls loadPage(1), and load-more sets isLoadingMore and calls loadNextPage(). The literal 4 stays as it is. It probably corresponds to Player.STATE_ENDED, which is worth confirming. The SAM-constructor lambdas ignore the RefreshLayout argument, which is fine.

I am also turning getCurrentVideo() into a currentVideo property. Java callers still see getCurrentVideo(), but Kotlin callers that invoke getCurrentVideo() explicitly must switch to the property, so I need to search for them. It also still needs a look whether VideoPlayerEngine.playVideo hands its callback a Player, so that assigning it to playerView.player and calling addListener type-check. The layout XML probably references the old SmartRefreshLayout package too. A test should pin three things: reaching the ended state triggers togglePlayback, a refresh gesture loads page 1 with isRefreshing set, and load-more calls loadNextPage.